The sponges are supposed to clear only liquid within their cube. Today they also wipe out waterlogged blocks. The water sponges turn those blocks into air, and the divine sponge turns them into brume, so a waterlogged block caught in the area is lost entirely. Waterlogged blocks should be left where they are, and only real liquid blocks should be removed or converted. The tests should cover this so that it does not come back. They should check both the water sponges and the divine sponge, which turns lava into brume.

The water sponges and the divine sponge each run a procedure that walks a cube of side n, where n is read from the player-variables capability. The check is the same in both. The procedure takes the fluid state at each position with m_6425_, converts it back to a block with m_76188_, and asks whether that block is a LiquidBlock. A waterlogged block has a water fluid state even though the block itself is not liquid. The check therefore passes for it, and the block is replaced with air or with brume.

The fix is to ask about the block that is actually at the position. I read the block state with m_8055_ and test its block for LiquidBlock. A different approach would keep the fluid-state test and add special handling for waterlogged blocks. That only patches the symptom and leaves the wrong question in place. Looking at the block state directly is simpler, and it matches what the sponge is meant to do. Both SpongeBreakWaterProcedure and SpongebreakdivinProcedure need the same change, and their comments should describe the new behaviour. One edge case is flowing water or lava. It is still a LiquidBlock, so it is still cleared.

The tests in SpongeTest have to pin this down. I need a block that has no liquid of its own but reports water as its fluid state. An anonymous Block can do this by overriding m_5888_ to return water's default fluid state. I place one of these at (1, 1, 1), inside every sponge's cube, after the area is filled with liquid.

For each sponge size, the test then asserts, among other things, these three. The waterlogged block is still at (1, 1, 1). The air count inside the cube is n³ − 2, because the sponge and the waterlogged block both take up a cell. Water outside the cube is untouched. The divine test fills the area with lava, places the waterlogged block the same way, and expects 15³ − 2 brume blocks along with the surviving waterlogged block.